The test server fixture cannot be started a second time on the same server folder. Its constructor copies the AuronEarth plugin jar into the plugins folder and fails because the jar is already there. Lifecycle tests need to restart a server on one folder, keeping its plugins and data, to check that saved worlds come back.

Right now the ServerFixture constructor creates the plugins directory and then calls Files.copy with no options to put AuronEarth.jar into it. Files.copy throws FileAlreadyExistsException when the target exists. That is fine for a fresh temp folder. A restart goes back through the constructor on the same folder, so the copy fails before the server starts. The fix is to pass REPLACE_EXISTING on that copy. The jar on disk is the same plugin, so overwriting it is harmless. Deleting the plugins folder first would be wrong, because a restart has to keep the plugin data and configuration that the first run wrote.

The Multiverse-Core jar and world.data copies also use plain Files.copy. I still need to check what flags ServerFixture.restart passes, so a restart does not hit the same exception there or overwrite data. The new world lifecycle test pins this down. It creates worlds, edits config.yml, restarts, and then expects cairo1 to come back with the same seed while e1000 stays unloaded.